When the environment property is missing or blank, the first version check right after startup can still show the build segment of the offered version. The build segment should be hidden from the very first check, not only on later daily checks.

The constructor builds versionUrl from the environment property, creates the check runnable, and schedules it with scheduleAtFixedRate at an initial delay of 0. Only after that does it set hideBuild from StringUtil.isBlank(environment). The first run can therefore start on the executor thread before hideBuild is set. Because the runnable probably reads hideBuild, that first check may see the default false and show the build segment even with a blank environment. Later runs, a day apart, see the correct value.

The fix is to compute hideBuild right after reading environment, before the runnable is created or scheduled. Handing the task to the executor after the write also makes the value visible to the worker thread. Adding a delay or a lock would be clumsier. A test should use a null and a blank environment and check that the build segment is hidden on the first immediate check.